The multiplayer question-review screen keeps its dialog in a field named mSplashDialog. It is not a splash screen. It is the full-screen, non-cancelable dialog that shows a past question, its image, the answers and the seconds left. The misleading name makes the class harder to read. It also makes it easy to confuse with unrelated dialogs elsewhere in the app that reuse the same name. The field should carry a name that says what it holds. The dialog's behaviour must stay exactly as it is now: how it is built, how it closes and when it shows.

In this class, initQuestionReviewDialog builds a Dialog over mContext and stores it in mSplashDialog. It turns off the title, inflates R.layout.review_question_dialog, sets fullscreen flags, and stretches the window to MATCH_PARENT both ways. It marks the dialog not cancelable, so the close ImageView's click handler is the only way to dismiss it. It then calls initControls, which looks up the question number, image, seconds-left text, question text, and four answer texts and images through the same field. initQuestionReviewDialogValues looks up questionImageView through it once more before loading the question image. showDialog shows it only when the field is non-null and not already showing.

None of that has anything to do with a splash screen. The name looks like a leftover, and it is actively confusing. Another service that handles questions also has a field called mSplashDialog, and that one holds the large-image popup. Reading either class, you can't tell from the name which dialog is meant. The problem is purely one of naming. No behaviour is wrong.

I am renaming the field to mReviewDialog, which matches the method names initQuestionReviewDialog and initQuestionReviewDialogValues and the layout review_question_dialog. I considered pulling the repeated findViewById calls into a helper. I also considered dropping the duplicate questionImageView lookup in initQuestionReviewDialogValues, since initControls already assigns it. Either would be a behavioural refactor mixed into a rename, so I'm leaving both alone. The same goes for the null check in showDialog: calling it before initQuestionReviewDialog must still quietly do nothing.

This is part of a wider naming cleanup. Alongside it, the question service's dialog becomes mLargeImageDialog, and the misnamed millis local there becomes secondsLeft, read through getSecondsLeft. A few other identifiers in the same pass get clearer names too: the bitmap task's counter becomes a work counter, and ButtonTag's textBoxId becomes textViewId. LoadVersionInfoAsyn gets its missing letter, and a GsonBuilder local gets a matching name. Getter and method renames touch callers, so I need to compile the whole project and grep for the old names rather than trust the IDE alone. Any reflective or string-based references would slip past the compiler, so those still need a look.

This field is private, so renaming it has no effect outside the class. I have to catch every use: the construction, the window setup, setCancelable, the close listener, every findViewById, and the isShowing/show pair. Missing one would not compile, so the build itself checks completeness. The comments about setContentView ordering and back/outside taps stay true as written.

No behaviour changes, so a test here mostly guards against regressions rather than checking anything new. An instrumentation test could build the dialog and then check several things. It should assert that the controls resolve to non-null views and that the dialog is not cancelable. Calling showDialog twice should leave it showing once. Clicking imageView_close should dismiss it. Calling showDialog before the dialog is built should do nothing and not throw. If such tests exist, they should pass unchanged.